The timer and saved-game code is hard to follow because the names say the wrong thing. In the main game screen, `pauseTime` holds the play time, `startMillis` holds the moment a pause began, and `elapsedMillis` holds the total paused time. The saved-progress object is no better: `count` is the colour index, `duration` is the resume mark, and `params`/`extras` are the English and Spanish descriptions. This makes pause/resume bugs easy to introduce and hard to review. Every name should describe what it holds. Timer behaviour must not change, and games already saved on devices must still restore.

Right now the activity keeps four timing fields whose names contradict how they are used. `ElapsedTimerRunnable` and `CountdownRunnable` compute `pauseTime` as uptime minus `savedStartTime` minus `elapsedMillis`, and then show it as the played seconds or, in the countdown, as the seconds remaining. So `pauseTime` is really play time and `elapsedMillis` is really the total excluded pause time. Both `openPauseScreen` and the pause path stamp `startMillis` with `SystemClock.uptimeMillis()` when they stop the handler, so `startMillis` is the moment the pause started. On the next tick the runnables add `resumeTime - startMillis` to `elapsedMillis` and clear both marks. The arithmetic is consistent, but someone reading it has to translate every name in their head.

The persisted object `CounterData` carries the same confusion one step further, under different names again. `count` is the palette index, `endTime` is the pause start, `duration` is the resume mark, `lastTime` is play time, `elapsed` is paused total, and `params`/`extras` are the two description maps. The restore code in the activity reads `getEndTime()` into `startMillis` and `getLastTime()` into `pauseTime`. The save code does the reverse pairing in two places: when a new game is first stored, and on pause. That is exactly the kind of cross-wiring where a swapped pair would go unnoticed.

I want one vocabulary throughout. In the activity the fields become `playTime`, `pauseStartTime` and `pausedTotalTime`, and `resumeTime` keeps its name. In `CounterData` the fields and accessors become `colorIndex`, `pauseStartTime`, `resumeTime`, `playTime`, `pausedTotalTime`, `descEn` and `descEs`, so each getter maps one-to-one onto the same-named activity field. The restore block and both save blocks then line up visibly. The comments in `openPauseScreen` and the runnables that mention the old names need updating too.

The code itself suggests an alternative: also rename the preference keys so `save_pauseTime` and `save_updatedTime` match the new field names. I am not doing that. Those keys already exist in users' SharedPreferences, and `loadTimeState` treats missing keys as 0. Renaming them would silently reset the timer of every in-progress saved game. So `loadTimeState` and `saveTimeState` keep the same key strings and only swap the accessors: `save_pauseTime` feeds `setPlayTime`, and `save_updatedTime` feeds `setPauseStartTime`. The doc comment there still has to warn that some keys differ from the field names, reworded for the new names. I have to check that the save side pairs each key with the same field that the load side reads.

The timing fields are package-private and are touched directly through `this.activity`. That means both runnables have to change along with the activity, and anything else in the package reading `pauseTime`, `startMillis` or `elapsedMillis` probably does too. The compiler will flag any leftovers, but I still need to look for reflection or string references to these names elsewhere. `currentColorIndex` now comes from `getColorIndex()`, and the `descEn`/`descEs` maps keep their null-versus-empty semantics: the isnull flag defaults to false, so an unsaved game yields empty maps.

A test should pin down persistence compatibility. Populate preferences under the existing key names, call `loadTimeState`, and assert that each value lands in the correctly named getter. Then run a save-and-load round trip and check that every field, including both maps and a null map, survives. A second test should fix the timer arithmetic. Given `savedStartTime`, a pause start, a resume mark and a current uptime, `playTime` must equal uptime minus start minus the accumulated pause, and the resume and pause-start marks must return to 0 after one tick. For example, 75000 ms of play should still display as 01:15.